DeferredNativeSessionController is hard to read. Its constructor registers a handler class with an unclear name, p0.b_2, from a separate package. Its comments refer to methods by meaningless letters. It calls Log.isLoggable with a bare number instead of the named log level. Maintainers want the class to read clearly without any change in behaviour.

Right now the constructor builds a p0.b_2 from `this` and passes it to deferredProvider.whenAvailable. Once the native component arrives, that handler routes the controller's calls to it. A comment claims the cast assumes deferredProvider is an x_2, but no cast appears anywhere, so the comment misleads. Elsewhere, a comment about hasCrashDataForCurrentSession talks about "b and d". The verbose-logging check passes the literal 2. I am giving the handler a descriptive name, SetDelegateHandler, and moving it into the crashlytics package next to the controller. That also removes its import of the controller. The constructor can then register it in one expression, and the stale cast comment goes away. I am not inlining the handler as a lambda, because a named class keeps the delegate-setting step easy to find.

Log.VERBOSE has the value 2, so the logging guard behaves exactly as before. The message string is still built unconditionally. Everything else that references b_2 needs updating, and I still need to check for any remaining references. A test should show that the controller forwards to the component once it becomes available, and that hasCrashDataForCurrentSession returns false before then.